The helpers that attach detail dialogs and tooltips to views are called as static-style utilities, with the anchor view passed as the first argument. Tooltip options are named differently at each call site: `view`, `tooltipText`, `position`, `width`, `arrowWidth`, `isShowArrowPad`, `isCanceledOnTouchOutside`, `timeShow`. That makes calls hard to read and easy to get wrong. I want one consistent way to attach a dialog or tooltip to a view, with the same option names everywhere, so the hotel booking screens keep their current behaviour while the tooltip implementation is replaced.

In this binding file, `showDialogDetail` casts `root.context` to `AppCompatActivity`. When the cast works, it calls `Utils.createDialogDetail` three times, passing `feeTv`, `applicableCurrTv` and `paymentFeeTv` as the first argument along with the activity, a title and a body. The body is either a plain string or a `SpanBuilderUtil` span, where the last lines use `AbsoluteSizeSpan(SizeUtils.dp2px(14f))`. `checkPriceInclude` waits `delay(200L)` and then calls `Utils.createToolTip` with `btnRotation` as the first argument, plus the context, the price-details string, `Tooltip.Gravity.TOP`, `container.width`, the default animation, `isShowArrowPad = true`, `isCanceledOnTouchOutside = true` and `timeShow = 3000L`. Other callers pass the same kinds of values under other names, such as `view`, `tooltipText`, `position`, `width` and `arrowWidth`. The helpers have no single stable signature.

I'm turning both helpers into extensions on `View` declared inside `Utils`, with one set of names: `content`, `gravity`, `maxWidth`, `animation`, `arrow`, `overlay` and `showDuration`. Because they are member extensions of an object, they can't simply be imported. Each call site needs a `with(Utils)` scope. I could move them to top-level extensions instead, but keeping them in `Utils` stays closer to how the code is organised today. In `showDialogDetail` I wrap the whole `let` body in one `with(Utils)` and close both scopes together. In the tooltip coroutine I wrap only the single call.

The fiddly part is keeping behaviour. I map `isShowArrowPad` to `arrow = true` and `timeShow` to `showDuration = 3000L`. I map `isCanceledOnTouchOutside = true` to `overlay = true`. Other callers pass `overlay = false` explicitly, so I need to check that this flag really controls dismissal on an outside touch in the new `Tooltip`/`ClosePolicy` code. The other sites touched alongside this one (`RoomSurchargeTooltip` and the cancellation-policy span) have to move to the new names in the same pass. A test should check four things: the tooltip appears above `btnRotation`, its width is bounded by `container.width`, it closes after 3000 ms or on an outside touch, and all three dialogs are still attached only when the context is an `AppCompatActivity`.